The confirm-goods tests sleep a real second before each tap on confirm so the double-tap guard lets it through. This makes the tests slow, and they can still fail when another test tapped within a second. Taps should pass the guard reliably without waiting on the real clock.

Right now the confirm helper in ConfirmGoodsTest calls Thread.sleep(1000) before clicking tv_confirm_info_owner_confirm, so it throws InterruptedException. The sleep assumes the guard behind the click reads the real clock. Under Robolectric, though, the guard probably reads the shadowed system clock, so a real sleep does nothing for it. The guard also keeps the last tap time for the whole run, while each test starts its clock over. So a test's first tap can fall within a second of a tap from another test, and a fixed wait cannot cover that.

I'll put a shared helper in ViewUtilTest that advances ShadowSystemClock a second at a time while ViewUtil.isFastClick() reports true, then one second more. That helper calls isFastClick itself. Once it returns false, the guard has already recorded that call as the last tap, so the extra second is what lets the real click through. The helper is static and public so the confirm helper can call it in place of the sleep, and then the throws clause can go. The existing clickWithinASecondIsFast test should also use the helper instead of a blind five-second advance. Tests should pin that each confirm tap produces a toast no matter which tests ran before it.